A saved session's id, start time, last event time and resume-from-background flag should survive until an activity is created again and the session is restored. Today the session is written under an older preferences helper and a different session class name than the restore step reads, so a session can come back empty.

Right now `SessionInfo.save()` writes four values through `Prefs.get(...).preferences`, and names the preferences file after `app.session.SessionStore`. The restore task and the rest of the session code now go through `PrefsStore.get(name).prefs` and name the file after `SessionState`. Since the file name is the class's `simpleName`, "SessionStore" and "SessionState" are different files, so the reader probably never sees what `save()` writes. The older helper and class may also no longer exist, which still needs a look.

The smallest fix is to switch the imports. I import `app.events.SessionState` under the alias `SessionStore`, so `SessionStore::class.java.simpleName` becomes "SessionState". I replace `Prefs`/`.preferences` with `PrefsStore`/`.prefs`. The keys stay exactly as they are, including storing `sessionLastEventTime` under "last_session_info_end_time", because the restore task reads those same keys. A test should save a `SessionInfo`, clear `SessionState.currentSession`, run the restore, and check that all four fields come back equal.